Throughout the app, the shared preferences file "com.lordalix.hlife.app" is opened with a bare 0 as the mode argument. That hides the intent: a reader has to know the numeric meaning to see that the file is private to the app. Every such call, including the three in the camera activity, should state its access mode explicitly and readably, with no change in behaviour.

In svCameraActivityVM the preferences file is opened in three places. Two go through gCameraActivy and one uses the activity's own getSharedPreferences. All three pass a literal 0 as the mode, then read values such as uin, name, iforceface and the category and outlet fields. The same literal 0 appears in svVMOptions, svAddVMRequest, svVMPhotoUpdate, svVMSubCategory, svVMPictureUpload, svVMPictureDaily, svVMPictureRequest, svVMParamsMenu and svVMSISMenu. I want to fix all of these at the same time so the codebase is consistent.

Using the named Context constant MODE_PRIVATE is better than leaving 0 with a comment. Its value is 0, so the behaviour stays the same, and readers see the intent directly. The unqualified name should resolve in these classes because they probably extend Activity through the template base classes. That still needs checking for svCameraActivityVM and for the calls made through gCameraActivy. A rename of the preferences file or a move to a shared helper would be more invasive than this cleanup needs. A check should only confirm that the stored keys are still read correctly after the change.